When a location that is already stored in the database is saved again along with its addresses, attachments, emails, links or phones, those children should link to that location's existing row. Today, re-saving a stored location can leave the children with a wrong or missing parent location reference. Children of a location that is new in the same batch should keep working as they do now.

In the operation-building code, `KnltbLocation` queues its own operation, records its position in `items`, and then walks `addresses`, `assets`, `emails`, `links` and `phones`. Each child gets `addAllContentOperations(items, operations, "parent_location__id", position, null)`, which asks for a back-reference to the location's operation at `position`. That only makes sense when the location is being inserted in this batch (`_id == 0`). For a location that already has a row, its `_id` is the right value. The back-reference to an operation that isn't an insert probably fills in the wrong thing. There is also an ordering issue: `parentLocation = this` is set only after the child has built its operations. So a child that would read its parent's id from `parentLocation` can't see it yet.

My plan is to pick the back-reference key once. It is "parent_location__id" when `_id == 0`, and null otherwise. I also move the `parentLocation` assignment ahead of each `addAllContentOperations` call, so a stored location's children take the id from `parentLocation`. I still need to check that the child classes do read `parentLocation._id` when the key is null. I'm not adding a separate update path, because the child code probably already handles the null-key case. Tests should cover two cases. A new location with children should still get children that back-reference its insert. A stored location with each child type should produce children whose `parent_location__id` equals the location's existing `_id`.